After deleting mails from the mail list screen, whether one mail or a checked group, the deleted entries still count as selected. A later delete or a count of checked mails then acts on mails that are already gone. After a deletion, no removed mail should remain selected.

In the delete branch of MailListScreen there are two cases. When a single MailCheck mc is current, the code removes it from list and from data.mails and calls MAIL.remove(1). If mc is still in checkVec, it stays there. In the batch case the code loops over checkVec, removes each option and its data, and calls MAIL.remove(count). The comment says outright that checkVec is not cleared, so every deleted MailCheck stays "selected". The next bulk delete would then try again to remove options that are already gone, and MAIL.remove would get too large a count.

The fix is to drop mc from checkVec in the single case and to empty checkVec with removeAllElements after the loop in the batch case. I keep count taken before the loop so MAIL.remove still gets the number that was selected. Clearing inside the loop would break the index-based iteration, so the clear has to come after it. I also update the comment. A test should delete a checked group and then confirm that checkVec is empty. It should also delete a single checked mail and confirm that a following bulk delete does not touch it again.